The badge and card components in the design system accept the same kinds of parameters under different names: padding, paddings, startContentPadding, borderStroke, color, bgColor, containerColor and others. Call sites are inconsistent and hard to write from memory. Please settle on one naming for padding, border, background and text colour, and update every caller to use it.

In this Status composable, the period badge is passed its inner padding as startContentPadding and its outline as borderStroke. The status badge also passes borderStroke. Other call sites of the same or sibling components pass padding, paddings, paddingValues, bgColor, containerColor, color or contentColor for the same ideas. Now that the components settle on contentPadding, border, backgroundColor, textColor and textStyle, this file only needs to rename its arguments. The values stay the same: the 10.dp by 4.dp padding, the transparent 1.dp border, and the white-based colours.

I am renaming the arguments rather than keeping the old names as deprecated aliases, because aliases would keep the confusion alive. Since Kotlin named arguments fail to compile when a name is wrong, any caller I miss shows up at build time. Every other caller across the project still needs a look. A quick screenshot or preview check should confirm that the badges render with the same padding and border as before.